The panic controller is hard to read because nearly every reference is a fully qualified name: the core classes such as AilmentState, PanicRules, PhobiaEffects, FearGeometry, FearExposure and AilmentCategory; the integration class PhobiaAdapters; java.util collections; and Minecraft entity, tag, block and hit-result types. Long dotted prefixes break expressions across awkward lines, especially inside the phobia switch. The goal is to make the file read cleanly with ordinary imports and short names while keeping every fear check, rate and threshold exactly as it is. The same tidy-up is wanted in the neighbouring files that share the habit.

Right now the controller ticks panic for a player. It samples nearby entities, and for each phobia it decides whether exposure is continuous through a large switch. It then sums per-phobia rates with PanicRules.phobiaGain, adds enderman and hallucination gain, subtracts flower and tame-dog relief, and on a full panic may damage the helmet. Behaviour is fine. The problem is readability. Most calls spell out the full package, for example com.alveto.affections.core.FearGeometry.approachingDog or net.minecraft.world.entity.boss.wither.WitherBoss. The AUTOMATONOPHOBIA case even splits a package name across a line break after "net.minecraft". That makes the switch arms hard to scan and easy to break when editing.

There is probably no single reason these names ended up qualified. Some classes, Ailment and AilmentState among them, are already imported at the top, and even so AilmentState is written out in full in the method signatures. Nothing in the file seems to need qualification to avoid a clash. I don't expect two imported simple names to collide here, but I'll confirm that with a compile. Vec3, ClipContext, HitResult and BlockState are already imported, so the qualified Vec3.atCenterOf in fireNearby is redundant today.

The approach is purely mechanical. I import the core types (AilmentCategory, FearExposure, FearGeometry, PanicRules, PhobiaEffects), PhobiaAdapters from the integration package, and ArrayList, Comparator and List from java.util. From Minecraft I add BlockTags, FluidTags, Blocks, BlockHitResult, and the entity classes IronGolem, SnowGolem, WitherBoss, ArmorStand, AbstractSkeleton and Phantom. Then every qualified usage becomes its simple name. One alternative is a static import of PhobiaAdapters members or FearGeometry methods. I'm not doing that, because calls like heights or visible would lose the context of which helper class owns them. This is especially true for visible, since the controller has its own private visible that delegates to FearGeometry.visible. A bare call there would be confusing or would clash outright. Plain class imports keep the owning class visible at each call site.

I need to be careful that nothing semantic moves. Operands, comparison constants and argument order have to stay exactly the same. The AUTOMATONOPHOBIA re-wrap is the riskiest spot. The instanceof checks against ArmorStand, IronGolem and SnowGolem must still sit inside the same parenthesised group ANDed with visible(player, e, 8). The NECROPHOBIA arm must still OR the entity check with PhobiaAdapters.nearbyBlock(player, false, state). The Blocks and BlockTags references in the ledge floor check should resolve to the same constants, as should the FluidTags references in waterDepth and fireNearby.

The same cleanup applies in related files that share the pattern. In PhobiaAdapters, the Item, ItemStack, EntityType, ServerPlayer, WeakHashMap and HashMap imports replace the qualified TagKey and parameter types. In ServerEffects, the dementia candidate list becomes a plain ArrayList. I should check that ArrayList is actually imported there. In AimMixin, CallbackInfo becomes a plain name, which needs its import present. In GuideScreen, StringTag needs an import too. None of these change signatures that callers depend on, because a simple name and a qualified name refer to the same type.

No new behaviour means no new test logic. The check is that the project compiles with no unused or ambiguous imports, and that existing panic and phobia tests still pass unchanged. The tests for PanicRules gain and relief, the FearGeometry helpers and FearExposure.sustained are the ones to watch. A quick in-game spot check that an armor stand in view still triggers automatonophobia, and that fire within reach still triggers pyrophobia, would confirm the re-wrapped arms are intact.